The match lineup screen does not work with how lineups are now stored. Each lineup entry should carry its lineup slot, the player, and that player's incidences in the match. The fragment still expects the older record shape and an older incidence field, and loads a missing match event through an older path. I want the screen to read the stored lineup and put starters on the pitch, list substitutes and managers, and give each player the right goal or card icon. It should refetch when the lineup is outdated or the user pulls to refresh.

Today MatchLineupFragment2 treats every entry in starters, substitutes and the manager list as a TeamLineupFormationTuple. It reads tuple.teamLineup.fieldLocation to find the pitch bubble, tuple.players.getName() for managers, and teamLineup.position in PositionComparator. For incidences it gets the exclusion types from HashUtil.incidenceTypes(6), matches each type's code against incidence.typeCode, and turns the match into an icon through HashUtil.incidenceIconType. When no match event has been passed in, it loads one by id with a MatchEventCallback and a MatchEventTask.

The per-player record is now TeamLineupFormationTuple2. It holds teamLineup, a single SoccerPlayer in players, and a List of incidences. The formation sits on TeamLineupFormationTuple, which the new reading task hands over once per team alongside the player list. So every cast in placePlayers, the team list filler, the manager filler and PositionComparator has to move to TeamLineupFormationTuple2. Otherwise the lists that the new data callback fills cannot be read. The field names teamLineup and players stay the same, so the rest of those loops stays as it is. The incidence records now expose their kind as type, not typeCode, so the code comparison and the empty-type check that tints the icon with -65536 both read incidence.type.

For the icon mapping I write the table inline as the literal array {1, 2, 3, 4, 5, 6} and take iconType as exclusionIconType - 1, in place of the two HashUtil calls. The mapping is then readable where it is used. The switch that picks a code per type and the branch that picks a drawable use one visible numbering: types 1 and 2 map to iconType 0 and 1 and get jugador_gol, and type 3 maps to iconType 2 and gets jugador_amarilla. The remaining branches keep their current shape. I could keep the HashUtil helpers, but their behaviour is unclear from the names, and the icon choice should not depend on them. I still need to check that the code picked in the switch is never null for a type in the array. If it were, code.equals(...) would throw.

The event load switches to TypedHolder with kind 4 and MatchLoadTask. TypedHolder now also implements ResultCallback3, the same callback interface the lineup tasks use. That keeps one callback style across the fragment's background work. I also loosen lineupState to Object, because the new load flow no longer fits the old LineupState type. I should check its remaining uses so nothing still depends on that type's members.

The other pieces move in step with this. A task reads the team lineup and its players from the store and posts the result to the main thread. A callback sorts the players: those with a fieldLocation are starters, those with no shirtNumber are managers, and the rest are substitutes, sorted by PositionComparator. It also parses the formation's fieldPositions into positionTags, and shows the help view when nothing is stored. A third callback refetches through the media cache when the lineup is outdated or the user forced a refresh, stores the result, and then reloads. Where these are wired into the fragment still needs a look.

A test should pin down four things. It should check the starter, manager and substitute split on a small list of TeamLineupFormationTuple2 values, including a player with neither a field location nor a shirt number. It should check that PositionComparator orders substitutes by position. It should check that incidence types 1, 2 and 3 produce the goal, goal and yellow-card icons. It should also check that an incidence with an empty type gets the red tint.